The device quick-button chooser still resolves its toolbar through the wheel-view library's resource class. It also calls the message-dialog helper for the unsaved-changes prompt. The screen should use the app's own resources and the same tip dialog that the sibling scene chooser uses, so both behave alike.

In initView, ChooseDeviceQuickBtnActivity looks up its CommonToolbar with com.wx.wheelview.R.id.title. That ties a screen in this app to a third-party library's generated id, which is fragile and unclear. The scene chooser, ChooseSceneQuickBtnActivity, is moving to com.queeclink.home.R.id.title, and I want the device screen to match. The new UpdatingActivity already imports com.queeclink.home.R, so that is probably the right resource package.

The exit prompt in showSaveDialog calls DialogUtils.showMessageDialog. The scene chooser is moving to show the same text_none_save_tip through DialogUtils.showTipDialog, so I'll switch to showTipDialog. Its argument order still needs checking against the remaining arguments here, which the visible lines don't show. The OnDialogBtnClickListenerImp callback stays the same. To test, open the screen and check the "add device" title appears. Then make a change, press back, and confirm the unsaved-changes tip appears and its confirm button still runs the callback.